The view binding classes, PayDynamicItemBinding among them, use unclear annotation and interface names: `@w.g0_2` and `@w.h0_2` on fields, parameters and return types, and `y.c` as the implemented interface. A reader cannot tell from these what the binding guarantees. It is not clear which values may be null, or that the class is an ordinary view binding. Tools that rely on the standard nullness annotations and the standard binding interface also get nothing from these names. These classes should state their contract with the usual AndroidX nullness annotations and implement the standard view binding interface. Their behaviour must stay exactly as it is.

PayDynamicItemBinding implements `y.c`. It marks its three fields (`root`, `descTv`, `selectIv`), its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@w.g0_2`. It marks only the `parent` argument of the three-argument `inflate` with `@w.h0_2`. The way they are used makes the meaning plain enough. `g0_2` sits on things that are never null, `h0_2` sits on the one parameter that callers pass as null from the one-argument `inflate`, and `getRoot` carries `@Override`, so `y.c` is the binding interface. The names say none of that, and tooling that understands `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` gets no use from them.

I'll swap each one for its standard counterpart. `g0_2` becomes `NonNull`, `h0_2` becomes `Nullable`, and `y.c` becomes `ViewBinding`. This file already writes names fully qualified instead of importing them, so I'll keep that style and write the full `androidx.annotation.*` and `androidx.viewbinding.ViewBinding` names in place. ItemCerDirectionBinding is written the same way. Other binding classes, such as ItemPermissionBinding and FragmentPosterStyle3Binding, import the short names, and they switch to importing the AndroidX names instead. Every occurrence has to change, including the ones on `bind`, or the class ends up with a mix of the two sets of names. I also need to check that nothing else in the project still refers to `y.c` or the `w` annotations, or extends them, and that the AndroidX annotation and viewbinding artifacts are on the classpath.

The logic does not change. `inflate` still inflates `R.layout.item_pay_dynamic` with attach set to false and calls `parent.addView` by hand when `attachToParent` is true. A null `parent` with `attachToParent` true still fails at `addView`. `bind` still looks up `desc_tv` before `select_iv`, and the doc comment's note about which view gets reported stays accurate. A test should inflate the layout and check that both children are bound and that `getRoot` returns the RelativeLayout. It should also check that the instance is a `ViewBinding`, and that `bind` on a view missing `desc_tv` still reports that id first.